The SOAP connector encodes the XML request body to UTF-8 bytes twice: once to compute the Content-Length header and again when writing to the output stream. It also looks up the charset by its string name, which forces handling of a checked encoding exception. The request should be encoded once, so the declared length and the bytes sent always come from the same array.

Right now SoapHttpConnector calls xml.getBytes("UTF-8") in two places. The first sets the Content-Length request property. The second, later on, passes the bytes to wr.write after the debug print. Each call allocates and encodes the whole payload again, which is wasted work on large SOAP envelopes. It also keeps the header and the body as two separate computations that only agree by convention. The string-name overload also throws UnsupportedEncodingException, which the surrounding try block has to absorb even though UTF-8 is always present.

I plan to encode once into a local byte array, peticion, declared next to endPoint and connection before the try. I'll use StandardCharsets.UTF_8, which needs a new java.nio.charset import. Then I'll use that array for both Content-Length and wr.write. Because that overload throws no checked exception, the encoding can happen before the try. The Content-Type header already declares charset=UTF-8, so nothing on the wire changes. The ampersand warning and debug output still work on the original String. A test should check that the Content-Length header equals the number of bytes written, including for payloads with non-ASCII characters, where the character count and the byte count differ.